The push token registration retry can keep running every minute even after a successful registration. The first run is immediate, so it can finish before the scheduled future has been stored. The stop then cancels a stale or null future. Registration should stop reliably once the server accepts it.

In registerToken I build a runnable that calls request.doRegisterRequest with mToken and mChannel. On success it cancels mScheduledFuture. I hand that runnable to scheduleAtFixedRate with an initial delay of 0 and a 60-second period, and I assign the returned future to mScheduledFuture only after the call returns. Because the first run is immediate, the scheduler thread can finish a successful request before that assignment happens. It then reads null or a previous future, and the new task keeps firing every 60 seconds.

I'll wrap both the assignment and the cancel in synchronized(PushTargetManager). The runnable then blocks until the store is done and cancels the right future. Scheduling with a delay would only make the race less likely, not remove it. A lock on the object keeps the fix local. I still need to check that other reads or writes of mScheduledFuture use the same lock. A test should make the first request succeed instantly and assert that no second run occurs.